The old-database Room source no longer builds: the cache DAO, the source interface it implements, and the cache model now live in new packages, and the cache entity has a different shape. It needs to compile against the relocated types and keep storing and deleting cache rows exactly as before.

Today `OldDbSourceRoom` imports `CacheDao`, `OldDbSource` and `CacheItem` from the `database`, `datasource` and `model` packages. Those types now sit in `app.db.cache`, `source` and `app.model`, so I need to point the imports there. The class still implements the same `OldDbSource` contract. `DbHappyDefault` already consumes `OldDbSource` from `source`.

The `CacheEntity` constructor calls are the other problem. They use named arguments `key`, `value`, `date` and `userId`. The new entity's third field looks like `lastUpdate`, stored in the `last_update` column, so `date =` probably no longer matches. The binder also reads plain fields, so the entity may be a Java class, where Kotlin named arguments don't work at all. I could rename the named argument to `lastUpdate`, but that only helps if the entity is Kotlin. Positional arguments in the order key, value, last-update, userId match the insert column order, so they work either way.

I keep the epoch-millis text date. For delete I keep the empty `userId`, since the DAO comment says delete goes by the entity's key. A test should pin three things. After an upsert, `getCache(key)` returns the same key and value. A second upsert with the same key replaces the row instead of adding one. Deleting an item removes its row even though that row was stored with a non-empty `userId`.